The live-broadcast class selection callback does not compile against the current activity it works with. It still refers to fields by names the activity no longer has: the cover image, the class-count label, and the error and empty views. It should update the same widgets as before, so that selecting a cover, loading the class list and showing the empty or network-error state keep working.

Right now LiveSelectClassCallback writes to activity.coverImage, activity.classCountText, activity.errorView and activity.emptyView. The activity probably exposes these widgets as picImage, subTitleText, noNetView and noDataView, and that mismatch is why the callback fails to build. Sibling callbacks such as SelectLiveJiaocaiCallback and SelectHeadPhotoCallback are being moved to noNetView and noDataView at the same time, so adopting those names keeps all of them consistent. Renaming the activity's fields back would be the other option, but that would break the callbacks that already use the new names.

The behaviour stays the same. The Glide load with CenterCrop and RoundedBorderTransform(0, "#E7E7E7", 1) is unchanged and only points at a different view. The label still shows the size of the returned list followed by "个班级". The exact "网络不给力，请检查网络设置" message still picks the no-network view, and any other outcome picks the no-data view. I should confirm that subTitleText really is the class-count label and not some other subtitle. A check should confirm the callback compiles and that each branch lands on the intended view.